The feed's disk cache write reads the app support directory through an older config path, `settingsStore.config.state` with `getAppSupportDir()`, that no longer matches how settings expose the files directory. It should read the files directory from the current config and treat an empty path as "no directory", so it still falls back to memory-only caching.

Right now, when a cache entry exists and the mode is in `CacheableModes.MODES`, the code takes the `HavenConfig` from `repository.settingsStore.config.state.getValue()` and calls `getAppSupportDir()`. A null result means only the in-memory entry is kept. The settings store now offers the config as `configFlow`, and `HavenConfig` carries the directory as `getFilesDirPath()`. That is probably a string that is empty rather than null when nothing is configured. Other call sites are moving to direct names in the same way, such as `invokeOnCompletion` and `mutableStateOf`.

I will read `configFlow.getValue()`, take `getFilesDirPath()`, and map an empty string to null. That way the existing `appSupportDir != null` guard and the IO dispatch on `repository.scope` stay untouched. I considered checking emptiness at the guard itself, but mapping first keeps the later use of `appSupportDir` unchanged. The path is probably never null, but that still needs a look. A test should pin two cases: an empty `filesDirPath` skips the disk write and keeps only memory, and a non-empty path triggers the disk write.